The MasApps screen carries dead code: it computes a lowercase country code from the default locale that nothing uses, and its Play Store fallback re-parses a URL that is already available as a parsed Uri. This clutters the class and triggers unused-code warnings, so it should be tidied without changing behaviour.

In onCreate, countryCode is built from Locale.getDefault() and then never read, so the local and the java.util.Locale import can both go. Inside the URL-handling code, when launching the market intent throws ActivityNotFoundException, the fallback parses url again into uri2 and uses its host and query to build the play.google.com/store/apps address loaded into dummyWebView. An enclosing `uri` is already in scope there, probably parsed from the same url. I need to confirm that before reusing its getHost() and getQuery(), so the resulting web address stays identical.

This fits the same dead-local cleanup going on elsewhere in the project, such as the unused intent extra in BannerAdActivity. The check worth pinning down is that a market:// link, with Market absent, still loads the same store web URL as before.